In the profile editor tests, the steps that open the add-context menu, choose the state kind and pick a state code in the picker dialog are copied out in full in two tests, and the helper that adds a state repeats them too. A single shared way to do this is wanted, so that a change to the menu flow only has to be made once.

Today addState(int code, String... values) does two jobs. It opens the menu with menu(R.string.menu_add_context), chooses kind(4), casts latest() to ActionPickerDialog2, calls setSelectedId(code), dismisses the picker and calls idle(). Then it fills and delivers the StateEdit that was started. Two tests, stateValuesTypedBeforeARotationAreKept and stateOutsideItsRangeOrNotANumberIsRefused, need only the first half. They have to get at the started intent, or fill an editor that is kept open, before anything is delivered, so they copy the six picker lines by hand. If the menu flow changes, all three copies need the same edit.

I'll move the picker steps into a private helper, pickState(int code), that ends after idle(). addState becomes pickState(code) followed by the existing deliver(fill(startedEditor(StateEdit.class), values)), and both tests call pickState(BATTERY) in place of their inline copies. Another option is a flag on addState that skips the delivery, but the split is clearer and gives each test exactly the step it needs. The order of calls stays the same everywhere, so behaviour should not change. The check is that every test in the class still passes, especially the two rewritten ones and anything that goes through addState, such as the battery case.